FunctionsAdapter uses bare integers 1 and 2 for its view types, both when registering layouts and when deciding how to bind an item. A reader cannot tell which number means a section title and which means a function entry. The adapter should name these types so the mapping is readable and stays consistent with FunctionsBean.

Today `convert` switches on `item.itemType`, and the `init` block registers `layoutTitle` under 1 and `layoutBody` under 2. The title branch sets `tvTitle` from `app_name` and cycles through the background colors. The item branch splits long names onto two lines. Nothing in the adapter ties 1 to "title" or 2 to "item". Whoever builds the `FunctionsBean` list has to use the same numbers, and nothing checks that they do. I want the type values to live on the bean, so the adapter uses `FunctionsBean.OPTIONS_TITLE` and `FunctionsBean.OPTIONS_ITEM` in both the `when` branches and the `addItemType` calls.

If `FunctionsBean` does not already define these constants, they need to exist there with values 1 and 2, so existing data binds exactly as before. Code that constructs beans with a literal item type probably needs a look, so it uses the same names. Behaviour does not change. A test only needs to confirm that a title bean still gets `layoutTitle` with the color cycle, and that an item bean gets `layoutBody` with its name broken onto two lines when it is long.